The transaction tests leave three everyday jobs unchecked. The payee-autofill test picks a payee whose last transaction was "Bread" in "Groceries", but it only prints what the form and the saved transaction hold, so it cannot fail. Nothing checks that typing a payee name, a category name or part of a description into the main transaction list's search box narrows the list to the right transactions, and that clearing it shows them all again. Nothing checks that a receipt picked from the photo library can be cropped, viewed, saved with the transaction, and opened again from the main list in the zoomable viewer.

The payee test already does the setup I need. It creates a withdrawal from "Wallet" with description "Bread", payee "Bakery" and category "Groceries", opens a new transaction, picks "Bakery", types 700 and saves. After picking and after saving, though, it only prints the payee, the categories and the description. A regression in autofill would still pass. I'll turn both prints into assertions. On the form, the first selected category should be named "Groceries" and the description field should read "Bread". On the saved transaction, the payee should be "Bakery" and the first category assignment should be "Groceries".

Search needs a way to read what the main screen's list shows. I'll read the "transactionsTableViewController" ListView out of the fragment in R.id.realtabcontent, render every adapter row, and collect the texts. Then I'll return only those of a given set of candidate descriptions that appear. Filtering by candidates keeps the check independent of any other rows the list may hold, and keeps the results in a fixed order, so comparing string forms like "[Bread, Pizza]" is enough.

For the search test I'll create two withdrawals: "Bread" from "Bakery" in "Groceries", and "Pizza" from "Luigi" in "Dining/Eating Out". Both carry tags. Tags are only searched when the tags form option is on, and a fresh install leaves it off, so tags stay out of the cases. The cases are "Luigi", which should leave only Pizza (payee match); "Groceries", which should leave only Bread (category match); and "Pizz", which should leave only Pizza (partial text). I'll get the search EditText through the fragment's "searchCell". I'll type one character at a time with append rather than setting the whole string, because the field probably reacts to each change the way a keyboard drives it. The search runs on the app's search thread, so after each case I'll idle the app and then settle before reading the list. Each assertion carries the search term as its message, so a failure names the case. I'll check both descriptions show before the first search and again after clearing, so a filter that sticks also fails.

The receipt test is harder. The library pick goes out as an ACTION_PICK intent, and the app gets back a content URI, which it probably resolves to a file path through a content query. Rather than reach into the app, I'll register a small ContentProvider under the "pictures.test" authority. It answers any query with one row whose first column is the path of a PNG the test writes into the files directory. Tapping "btnAdd" on the attach box may show a camera-or-library chooser or go straight to the picker, so I'll tap the library entry only if a dialog is showing. Then I'll assert that the next started intent is ACTION_PICK and feed it the result.

After the pick, a crop screen opens. I'll press its save button and send its result back to the form. Pressing "imagesPickerButton" should open a viewer whose R.id.imageView has a drawable with positive intrinsic width. That is the cropped picture, not an empty view. After saving, the wallet's newest transaction should have exactly one image whose file exists on disk.

Last, I'll return to the main screen, find the list row whose texts include "Taxi", and click its "imagesButtonText". The activity that opens should hold a ZoomableImageView GestureImageView with a non-null drawable. Together these pin down that the picture travels from picker to crop to storage and back out through both viewers.